The generated view-binding class for the main activity calls helpers on `Utils` with single-letter names, `a` and `b`. The same constructor also uses `findRequiredView`. The intent of each binding is hard to read. The two naming styles in one constructor also suggest these calls probably do not line up with the helper methods the binding library actually provides.

The main activity's bindings should call the library's descriptively named helpers throughout. That makes the code readable and should let it build and bind reliably. The other binding classes in the app have the same problem and should be brought in line too.

The constructor of `MainActivity_ViewBinding` does two kinds of lookup today. Fields with no click handler, such as `toolBar`, `toolbars`, `tabLayout`, `viewpager`, `drawerLayout`, `tvVersion` and `tv_filesize`, are filled by `Utils.a(source, id, description, Class)`. Fields that also carry a click handler take two steps. First `Utils.findRequiredView(source, id, description)` fetches the view into `view`. Then `Utils.b(view, id, description, Class)` casts it into `tvAppManager`, `tvTransferToPc`, `tvPrivacy`, `iv_search`, `iv_sort`, `image_close` and `img_seleted`. The same `view` is stored in the matching `view...` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The mix is the giveaway. One step uses a readable name, `findRequiredView`, while the two neighbouring steps use `a` and `b`. By their argument shapes, `a` is "find a required view and cast it to the given type" and `b` is "cast an already-found view to the given type". The butterknife `Utils` helpers with those meanings are `findRequiredViewAsType` and `castView`. The terse names are probably not members the library exposes, so the file may not compile against it. Even if it does, a reader cannot tell what each call does.

I am renaming the call sites to `findRequiredViewAsType` and `castView`. I am not adding local wrappers named `a` and `b`, and I am not rewriting the lookups by hand with `findViewById` plus casts. Wrappers would keep the unreadable names alive. Hand-written lookups would lose the library's required-view checks and the error messages built from the description strings. Every argument stays exactly as it is: `source` or `view`, the `R.id` constant, the description text and the target class. The listener wiring, the `view...` fields and the surrounding structure are untouched. Only the helper being called changes, so behaviour should match what the binding was always meant to do.

A few edge cases need care.
- For the clickable fields, the cast has to run on the `view` already fetched by `findRequiredView`, not on `source`. That is why `castView` belongs there and `findRequiredViewAsType` does not.
- The description strings for the clickable views mention both the field and `onViewClicked`, while the cast uses the field-only text. I keep each string paired with the call it already goes with, so any failure message still names the right thing.
- The `R.id` values are short, unclear names. I leave them alone, because they must match the layout.
- `viewAbout` and the other click-only bindings further down use `findRequiredView` only, and need no change.

The other binding classes follow the same pattern, so they change together. That includes the about screen, file transport, the app manager view holder, the evaluate dialog and the item holders. Some of them call `Utils.a` even for the click-bearing lookup, which should become `findRequiredView`. Several holders import `butterknife.a.b` and call `b.a(...)`. Those need the import switched to `butterknife.internal.Utils` and their calls moved to `findRequiredViewAsType`. I still need to search the rest of the project for any remaining `Utils.a`, `Utils.b` or `butterknife.a` references, since leftovers would break the build.

A test should inflate the main activity's layout and bind it. It should then check four things:
- every bound field is non-null and of the declared type;
- each clickable view is the same object as its stored `view...` field;
- a click on it reaches `onViewClicked` with that view;
- binding against a layout where one id has the wrong view type fails with a message that includes that field's description.